Images shown through the Glide round-corner transform sometimes come out blank instead of rounded. When the bitmap pool has no reusable bitmap, the transform returns an empty new bitmap and never draws the source onto it. Every image should get rounded corners, whether or not the pool has a bitmap ready.

In GlideRoundTransform, the rounding method asks `pool.get` for an ARGB_8888 bitmap of the source's width and height. If that returns null, it returns a freshly created bitmap right away, skipping the `Canvas` drawing that follows. So the caller gets a blank bitmap of the right size with neither the source image nor the rounded corners on it. The comment above the check describes exactly this, so the fast exit was meant to be there, but it is wrong. Any first load or cold pool would show an empty image.

My fix is to assign the created bitmap to `result` and fall through to the normal drawing path, so both cases share one code path. I also update the comment to match. The early return for a null `source` earlier in the method is probably still fine, though it needs a look. A test should empty the pool so `pool.get` returns null, then check that the output holds the source pixels and transparent corners, not a blank bitmap.